The adapter and activity code is full of explicit casts that do nothing: casts on the results of findViewById, on LayoutInflater.inflate (which already returns a View), and on the elements of an inspiration's language versions. They make the code noisy, produce lint and IDE "redundant cast" warnings, and keep imports alive that exist only to support them. I want these redundant casts and the imports they leave unused removed across the adapters and view-binding code, with no change in behaviour. That way the real warnings stand out and the code is easier to read.

In InspiracjeAdapter, onCreateViewHolder casts the result of inflater.inflate to View, which is already its return type. The CardViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so those casts carry nothing. The visibility check in onBindViewHolder casts the first element of kartkaDoPokazania.getLangVersions() to InspirationLangVersion before calling getLinkYT(). That cast, and the InspirationLangVersion import that goes with it, only make sense if the collection were untyped. Before I drop the cast I need to confirm that getLangVersions() on Inspiration is declared with that element type. If it returns a raw collection, the call will not compile without the cast.

I take the casts out and leave the call sites alone. The other option is to add @SuppressWarnings, but that keeps the noise in the code and hides the warning instead of fixing it. The adapter's behaviour does not change. The NoSuchElementException noted in the comment, for an inspiration with no versions, stays exactly as it is, because I am only cleaning up casts. The null-or-empty check on the YouTube link is also unchanged.

The same pattern shows up in GrupyProduktoweAdapter, ProduktyAdapter and KartyAktualnosciAdapter, and in the generated-style activity classes AktywnoscSzczegolyProduktu_ and AktywnoscSzczegolyInspiracji_. In those activities internalFindViewById wraps findViewById in a (T) cast, and onViewChanged casts most of the results again. Once those casts go, widget imports such as ImageView, TextView, ViewPager, Button, LinearLayout and RelativeLayout may have no remaining use, and I remove them. One subtlety applies there: a wrong field type used to fail at the explicit cast. Now it fails where the field is assigned or used, which is still a ClassCastException. The existing comment about unchecked casts still describes this accurately. Fields whose ids are missing stay null, as before.

Testing is mostly about compilation plus a quick smoke run. The project should build with no new warnings. The inspiration list should still hide llInspracjeFiltr when the first language version has an empty YouTube link and show it when the link is present. Each card should still bind its views and respond to the same click target.